In the in-app browser, the forward button does nothing when tapped, because it never gets a click listener. The goBack button is wired twice instead. The floating icons also have no way to hide themselves, and the fullscreen button has nothing to switch the menu with. Forward navigation should work, and the icons should fade out a few seconds after the user stops touching the page.

In the BrowserView constructor, goBackButton.setOnClickListener(clickListener) is called twice and goForwardButton never gets a listener. That looks like a copy slip, and the fix is to point the second call at goForwardButton. The touch listener now shows iconLayout rather than toolbar and calls BrowserView.scheduleHide(owner) on every touch. So BrowserView needs that static method, and the fullscreen click path probably needs a toggleFullScreen that calls hideMenu or showMenu depending on menuVisible.

For hiding, I'd keep one Runnable field and run it through the view's own removeCallbacks and postDelayed. Each touch then cancels the pending hide and restarts the 3000 ms wait, so no separate Handler is needed. The runnable sets iconLayout to GONE (8) only when menuVisible is false, so an open menu keeps its icons. A test should check three things: forward navigates, repeated touches push the hide back, and the icons stay while the menu is shown.